When finish calc builds a cost object's total row ('98') from last period's totals plus this period's completed quantity, the standard quantity is wrong. It comes out as last period's total quantity plus completed quantity, not last period's standard quantity plus completed quantity. When a cost object carries several product-type or belonging-object entries, the summed rows can also mix up or be lost. Both quantities should be carried forward correctly.

In `sumCurrAmount`, I build one `CostObjectKey` per `CalcResultHeader` and then, for each entry row, mutate it with `setBelongObjectIdAndProductType` before passing it to `sumResultRows.computeIfAbsent`. That means every map entry for this header shares the same key instance. Each later mutation changes keys already stored in the map, which probably breaks hashing and lookup and collapses or loses rows that should stay separate. The clean fix is to create a fresh key inside the entry-row loop, so each stored key is its own object and never changes after insertion. Copying or cloning the key would also work, but constructing it per row is simpler and has the same effect.

Separately, where the total row is built from `sumRow`, `setStdQty` uses `sumRow.getTotalQty()` plus `getPdCompQty()`. It should use `sumRow.getStdQty()`. The task-value annotation already names StdQty, so only the source value is wrong. A test should seed a prior-period '98' row with total 4 and standard 3, run `finishCalc`, and assert the new period's row holds 9 and 8. Before the fix, the standard quantity would equal the total.